The cluster server that the session pool registers with has no coverage for how the admin console talks to it at /async/adminconsole. Today nothing checks that an admin console can do several things: see registered pools and deployed apps, fetch a pool's application configuration, and switch a pool into drain mode and back. Nothing checks either that a connection without the proper handshake secret is turned away. I want the end-to-end session pool test to cover these admin console exchanges against the real server and a real pool, so regressions show up before release.

The existing test class starts the cluster server the way the launcher does and runs the session pool in a JVM of its own against it. It already has helpers for this. It knows the server's port, writes a properties file pointing the pool at that port, has a waitFor polling helper, and reaches the pool's server-side SessionPoolAccessorImpl through accessor(). What it lacks is any client of the admin console endpoint. The server side behind /async/adminconsole is being built alongside, and SessionPoolManager now notifies listeners when pools register, unregister or report instances. That all needs a test that speaks the admin protocol over a real websocket.

I'll write a small client endpoint inside the test. It extends jakarta.websocket Endpoint and keeps the session on open. It decodes each binary frame with WsDtoDeserializer into an AdminConsoleFrameMsgOut and places it on a blocking queue. One thing to handle: the manager's instance listeners mean the server can push unsolicited registerInstances frames whenever a pool reports its instances. Those would interleave with request answers, so the handler drops frames whose getRegisterInstances() is non-null. A request helper then sends a serialized frame, polls the queue for up to ten seconds, and asserts the answer is not null. Answers then match requests in order without correlation bookkeeping. That works because the test sends one request at a time.

Connecting goes through Tyrus's ClientManager to ws://127.0.0.1:port/async/adminconsole. The first frame is a handshake carrying a secret message. For the good path I use JwtUtil.createHandshakeToken(), presumably what the real console obtains. For the rejection case I send a fixed string that isn't a token. Then I wait until the session is no longer open. I don't want to assume a particular close code, so the test only pins down that the server closes the connection.

The main scenario has three steps. First, a serverInfo request must report a cluster, list the pool with id "pool-t", and list the "/modernisation" app. Second, a GetConfigMsg for "/car" must return app configs in which pool-t's entry, decoded as UTF-8, contains "CARDemo". That proves the server relays the config request to the pool and sends the pool's answer back. Third, a ManageSessionPoolMsg with DRAIN_MODE is sent for pool-t. I don't expect a reply here, so this step sends directly rather than going through request(). I then wait on accessor().isDrainMode(). After that I send RESUME and wait for drain mode to clear, which leaves the pool usable for other tests in the class. Then I close the session.

Edge cases: there is no timing race between connect and handshake and the first request. The ten-second poll covers a slow pool round-trip for the config request. Filtering pushed instance frames keeps the queue deterministic. Resetting drain mode matters because the tests share one server and pool, set up in @BeforeAll.

Other pieces have to exist for this to pass. These are the new websocket service class handling admin frames, the manager listener hooks, and the pool-side handling of resolve requests and of log names ending in ".log". I also need the Tyrus client and JWT utilities on the test classpath, which probably needs a look in the build. The imports grow accordingly, as do the class comment, which now mentions the admin console requests.